A receiver that has no SMS records can never be deleted: deleteSMSReceiver returns false and leaves the row in place, so empty receivers pile up in the list. Deleting should remove the receiver whether or not it has records, still taking its records with it and keeping both deletes all-or-nothing. Also, updateSMSRecord reports success even when no row matched the id. Adding a receiver also leaves its lookup cursor open.

Right now deleteSMSReceiver opens a transaction and deletes the receiver row only when deleteAllSMSRecord returns true, which according to the comment means at least one record went away. A receiver with no records therefore skips the delete, the transaction never gets marked successful, and false comes back. That coupling is the bug. I want deleteAllSMSRecord to be called for its effect only, with its result ignored. The receiver delete then runs unconditionally and setTransactionSuccessful follows, so the two deletes still commit together. The return value should depend only on whether a receiver row was deleted, and I'll update the comment to say that.

updateSMSRecord compares the result of db.update against -1. Android's update returns the number of rows affected, so checking for -1 doesn't catch a failed update. Comparing against 0 makes an unknown id report false, which is what a caller would expect.

In the method that adds a receiver, the lookup cursor is used to find an existing row and is never closed. I'll close it in both branches: after reading the id when the row exists, and before building the ContentValues for the insert otherwise. Closing it in each branch, and not once at the end, keeps the cursor from staying open across the insert. Callers that relied on false for empty receivers probably need a look.

The existing test asserted the old behaviour, so I'll rename it and flip it. Deleting an empty receiver should now return true and leave one receiver. A check that updateSMSRecord returns false for a missing id would also be useful.